The system event receiver still depends on a project-local work logger and on a static suggestion-loader update helper. The rest of the app is moving to the WorkManager library's own logger and to the loader's instance reporting method. Until the receiver follows, it is out of step with the code it calls and probably no longer builds. Bring it in line so that power, low-battery and storage broadcasts are still logged and published as before. The one-time unlock tracking event ("init_unlock_by_receiver" on "finder_issue_track") must still be reported.

Right now the receiver imports WorkLogger from the local work package and calls WorkLogger.get().log(tag, message) in three broadcast branches. Those are the power-connected/disconnected branch, the battery okay/low branch and the storage low/ok branch. Each one logs "Received" plus the action and then publishes a boolean through the handler. Sibling classes such as the constraint controller, ProcessUtils and the foreground runnable are switching to androidx.work.Logger under the same WorkLogger alias. I'll do the same here. Keeping the alias means the call sites keep their shape. The library logger has no log(tag, msg) entry point, so I'll use debug(tag, msg), which fits routine "Received …" traces. The tags and message text stay as they are, and so does the publish logic after each log line.

The unlock branch builds a SearchSourceHaven loader with the "issue" param set. It then hands the loader to a static SuggestionLoader.updateOnMainThread with three extra arguments. SuggestionLoader already has an instance report(enabled = true, single = false). On the main thread it now runs send(single) on ThreadPools.backgroundExecutor; on any other thread it calls send(single) inline. Calling loader.report() directly is simpler than keeping a static shim around, and it handles thread placement on its own. report() runs with its defaults, so the old three arguments are not passed through. I still need to check that nothing depended on what they controlled.

Other call sites that use the old static helper or the local logger need the same treatment, and the remaining files in this migration probably cover them. A test should feed each broadcast action into the receiver and check the boolean published for it. For the unlock path, a test should check that the tracking loader reports once, both when the receiver runs on the main looper and when it runs off it.